Tapping an item in the expandable download/software list no longer toggles its selection. The click listener calls members and accessors that the adapter, DownloadTask and SoftBean no longer provide. Row taps should mark or unmark downloads and installed apps again, as before.

Right now ChildClickListener decides by group. In group 0, the download list, it takes the DownloadTask child and calls adapter.downloadMgr.toggle with getResId(). In every other group it takes a DownloadExpandableListAdapter.SoftBean and calls adapter.pendingUninstalls.toggle with packageName. After either call it runs notifyDataSetChanged. Those names no longer match what the adapter and model classes expose. The selection state now sits in two check helpers, mDownloadCheckHelper and mSoftwareCheckHelper, each with putCheck. The items are keyed by getResourceId() and by mName. So I am pointing the listener at those names and keeping the group test, the null checks and the refresh.

I still need to confirm that putCheck really flips the state rather than only setting it. A second tap on the same row should unmark it, as toggle did. I also need to check that mName is the same key the software helper is read back with when rows are drawn. A test should tap one download row twice and one software row twice, checking the checked state after each tap. A null child should not crash.